In the service locator, the DRM service is stored in a field called `analytics` and handed out through a public `getAnalytics()` accessor. Callers such as the splash flow, sign-in, downloads and app setup therefore read as if they were fetching analytics when they actually get the DRM service. That is confusing, especially next to real analytics and SPS objects. The DRM service should be stored and exposed under a name that says what it is, with every caller updated and no change in behaviour.

Today the locator builds a `DrmService` in one of two ways. One branch, whose comment describes the phone path, wraps the DRM factory's controller and a dummy session in a `LegacyDrmManager`, which eagerly pulls in the downloads store. The other branch builds a `DrmManager` that takes the Conviva service and its configuration as suppliers. Either way the result goes into a field named `analytics`. `getAnalytics()` returns it, and `createTimeAndLocationInfo()` passes it to `DefaultPlaybackResolver`. The wiring is correct, but the name is wrong. In `SplashPresenter`, `contentRepository.getAnalytics().activateDevice(...)` sits right beside a separate `analytics.getSpsService()` call, which makes the code hard to follow.

I'll rename the field and the public getter to match the type, instead of keeping `getAnalytics()` as a deprecated alias. The alias would leave the misleading name available, and every caller is in-project code that I can update in the same pass. The callers I know of are the splash presenter's initialise, device-ID and activate calls, the sign-in presenter construction in `ScreenFactory`, the `DownloadsRepository` construction in `ServiceModule`, and two spots in `AppModule` that go through `coreModule`. Since the getter is public, the compiler will flag any caller I miss. I should still search for string or reflective references and keep rules, which the compiler would not catch.

Other names in this class also look off, such as `channelRegionInfoRepository` holding a `LocationUtils`. I'm leaving those alone to keep this a pure rename. Nothing about construction order, the two branches or the supplier laziness changes. A test should check that the renamed accessor returns the same instance that was built, a `LegacyDrmManager` on one branch and a `DrmManager` on the other, and that the playback resolver receives that same instance.